The About screen activity imports Kotlin runtime, Compose runtime and Compose Material classes from a placeholder `unnamed` package, so it does not resolve against the real libraries. It should import them from their actual library packages so the screen compiles and links correctly.

Right now this file pulls ComposableLambdaKt, ComposerKt, DefaultConstructorMarker, Function2, Intrinsics, SurfaceKt and Unit from `unnamed`. Nothing in the project probably defines these under that name. They belong to Kotlin's stdlib and JVM internals (kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker) and to Compose (androidx.compose.runtime.ComposerKt, androidx.compose.runtime.internal.ComposableLambdaKt, androidx.compose.material.SurfaceKt). I am repointing only those imports. App-specific classes such as AboutUsLayoutKt, ComposeActivityHelper, ElbeliaThemeKt, LocaleHelper and ElbeliaAnalyticsTracker stay in `unnamed` for now, because their real packages are not settled here.

The same mapping is going into the other Compose activities and the bottom sheet, so each class should resolve to the same package everywhere. Some of those files need more than imports, for example a `LambdaBase` superclass becomes `Lambda`. I still need to check this file's body for similar references. The test is simply that the module compiles and the About screen still renders and logs its screen view.